Network calls across the app build JsonEntityRequest with bare integers, 0 or 1, for the HTTP method. The only explanation is a nearby comment, where there is one. Readers have to decode these magic numbers, and a wrong digit goes unnoticed. Each call should state its HTTP method by name.

In UserRoleChecker the role lookup passes a literal 0 as the first JsonEntityRequest argument. A "0 = HTTP GET" comment sits just above it to explain what that means. Other callers do the same with 0 for GET and 1 for POST, including LoginFlow, TermsAndConditionsActivity, ICDSearchActivity, NewPatientActivity, HCCLandingActivity and NavigationDrawerFragment. Several of them have no comment at all. The literal values probably match Volley's own method codes, which is why the requests work. I'll use Volley's Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I won't add a local enum or constant, because the library already names these values and JsonEntityRequest takes them as they are.

Nothing should behave differently if the constants have the same values, but I still need to check that Request.Method.GET is 0 and POST is 1. I also need to grep for any other integer method arguments I missed. The old "0 = HTTP GET" comments become redundant once the constants are in place. For testing, a quick check that the user role request still goes out as a GET is enough.